The mock lead API only works with particular UI listener classes. Handing verifyOtp, searchEmployer, saveLead, createLead, updateLead, validateLead or deleteLead any other ResponseListener, such as a test double or a new screen, crashes with a cast error. It also disagrees with the app in three places. Lead search treats page numbers as starting from 0, but callers count from 1. createLead throws when a request has no OTP. validateLead joins its error codes and messages with commas. The mock should accept any listener and match how callers number pages, create leads and read errors.

Each mock method in MockApi takes a ResponseListener typed to its response, but it never calls that listener directly. It casts it first to a concrete UI class: VerifyOtpCallback, SearchEmployerCallback, LeadSaveListener, LeadCreateListener, LeadUpdateListener, ValidateLeadListener or LeadRemoveListener. The doc comments even warn that the listener "must be" that type. The declared signature promises something the body does not honour. Any caller that passes a lambda or a plain ResponseListener gets a ClassCastException. It also ties this mock package to the app's UI package through those imports.

ResponseListener already offers onSuccess and onFailure for the right response type, so the casts add nothing. I will drop every cast, call the listener as declared, and delete the imports from the UI package. The doc comments lose their "must be a …" sentences. For deleteLead I keep a note that the answer is a CreateLeadResponse, because that is what it returns. The auth mock has the same kind of casts, to OtpVerifyListener and LoginInteractor.VerifyUserResponseListener. They go at the same time so both mocks follow one rule. I won't add overloads or instanceof checks, which would keep the UI dependency and just hide the problem.

Lead search has a paging mismatch. The code uses searchFilter.getPageNumber() directly as a zero-based index, while callers count pages from 1. I will subtract one at the point of reading and update the comment to say that callers count from 1 and the local pageNumber from 0. That is cheaper than touching every caller. The existing guard stays: a null filter or null page number still returns without calling the listener. Callers must still pass 1 or more, because a page of 0 now becomes -1. That still produces a negative index through k % 7, which the comment warns about. The callers probably need a look to make sure none send 0.

createLead calls getOtp().equalsIgnoreCase without checking for null, so a request with no OTP throws. A lead created without OTP verification should act like a plain save. When the OTP is null I will delegate to saveLead and return, so the result is "L-53535" with success. A non-null OTP behaves as before: "123456" gives "L-47576", and any other value fails with OTP003. A null request itself still throws, as does a null lead or mobile number in validateLead, and validateLead's comment says so for the null lead or number.

validateLead's failure path packs four codes and four messages into single strings joined by commas. I will switch the separator to '|' in both strings, keeping the same codes and messages in the same order, and update the comment. The delimiter has to match whatever the app uses to split AppError codes and messages. Probably that is '|', but the parsing side still needs a look to confirm it. Otherwise it will report one long error.

Tests should call each method with a bare ResponseListener, not a UI class, and check that no exception occurs. They should then cover these cases. verifyOtp with "123456" succeeds, and any other OTP fails with OTP003. createLead with a null OTP gives success with "L-53535", "123456" gives "L-47576", and a wrong OTP gives OTP003. A search for page 1 returns what page index 0 used to return. A ten-character mobile number passes validation. A shorter one yields codes and messages that split on '|' into four matching entries. A null filter or page number still never calls the listener.